Any screen that injects a ShareManager crashes on construction, because the activity-level ShareManager binding only throws instead of building a manager. Sharing (including story shares) should work from activity screens, built from the current activity. This build has no Facebook app id, so shares go out without one.

Today ActivityModule_ProvideShareManagerFactory.get() just does "throw null". It has no provider for its input and no static create or provide methods, so anything in the activity graph that needs a ShareManager fails at runtime. Sibling factories for the pedometer and meal planner modules have the same gap. ShareManager needs the screen's FragmentActivity, and the provider belongs in an ActivityComponent-installed Kotlin object, ActivityModule. Its provideShareManager takes the activity and passes an empty FACEBOOK_APP_ID.

I make this factory match what Dagger expects. It holds a Provider<FragmentActivity>, offers a static create() and a static provideShareManager(activity), and calls ActivityModule.INSTANCE because the module is a Kotlin object. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null result fails loudly instead of spreading. The binding stays unscoped, so each get() builds a fresh ShareManager. The other module factories get the same treatment. A test should check that get() returns a ShareManager built from the supplied activity.